The class that supplies configuration strings such as the default path, base web URL, socnet URL and auth URLs, along with the main handler, is called ApiLevelCheck. That name suggests an Android API-version check, so callers reading it are misled. Access to app configuration should go through a class whose name says it holds configuration, and call sites should read accordingly.

Right now every call site that needs a configured value calls ApiLevelCheck.getString with a key such as "kGalveraDefaultPathKey", "kGalveraSocnetURLKey", "kGalveraBaseWebUrlKey" or the auth and access-token URL keys. GalveraWebAppEventImplementation also posts a ControlsShowRunnable through ApiLevelCheck.getMainHandler(). The behaviour is fine; the problem is only the name. I am renaming the class in the config package to Config. I am not splitting the handler accessor out or adding wrappers around each key. A straight rename keeps the method signatures and key strings the same, so each call site changes mechanically and nothing else moves.

In this file that means the import plus three call sites: EXT_open_galvera's default path, the main-handler post, and openOauthFlow's socnet URL. The same edit is needed in the activity-result listeners, WebAuthBridge, ActivityNavigator, GalveraActivity and AuthActivity. Other files that still reference the old name also need a look, because any one left behind will fail to compile. Reflection or string-based lookups of the class name probably don't exist, but they are worth checking for. Compiling the project is the main test. A small unit test could confirm that Config.getString returns the same values for these keys as before, especially the default path fallback when extras are null.